On the commodity list page, opened for one category, applying a filter makes the page lose its category. After tapping OK in the filter panel, goods from other categories appear alongside the page's own. A filter should narrow results within the category the user opened, not widen them to everything. The test should also prove this by scrolling through the full list.

In CommodityPageActivity, the success callback for the filter data sets categoryId to 0. It then passes that field to commodityFillter.show(data, 3, categoryId). The panel therefore never sees the page's category, and the page's own field is wiped too. Any later query that reads it probably runs without a category, so a filtered page shows all categories. The fix is to drop the reset and let the existing categoryId flow into the panel. I won't clear a separate local copy: the page field is meant to hold the category for the page's lifetime, and nothing in the callback suggests a reason to clear it. I still need to check whether some other path, such as "all categories" entry, relied on that zeroing.

The test in J53MarketHomeTest extends the sort scenario. It opens the filter, waits until the latest popup is a CommodityFillter, and taps tvOk to confirm. The rows are taller than the screen, so checking only the visible text could miss items. The test therefore scrolls the recyclerView by its height several times and collects every shown string. It then asserts that both same-category goods appear and that "J53 tin soldier", from another category, never does.